The SDK can be asked for video and rewarded video ads, but no ad networks are available for those two types. Only interstitial and other types have networks wired in, so a video or rewarded video request has nothing to load from. Publishers need the same networks they already integrate to serve these formats. For video that means AdColony, AppLovin, Chartboost, RevMob, SpotX, Unity, VAST, VPAID and Vungle. For rewarded video it means AppLovin, Chartboost, RevMob, SpotX, StartApp, Tapjoy, VPAID, Vungle and the list fallback. Each network should be usable only when its SDK is on the classpath.

The static setup in AdManager builds the registry of ad networks by calling register(type, name, factory) once for each network under each ad type. The interstitial entries end with mraid and list. Each factory is a lambda that takes the network name and returns the adapter instance, usually through getInstance(name, requirements). Nothing is registered under Appodeal.VIDEO or Appodeal.REWARDED_VIDEO, so whatever looks networks up by type probably finds nothing for these two formats. The fix is to fill in those entries.

I'm keeping the same register-with-a-lambda pattern rather than adding a switch or a reflective lookup for the new types. The existing entries already show how a network is declared. Keeping one declaration per type and name means the registry's lookup path does not change. One wrinkle decides how I write the factories. The video adapters live in com.appodeal.ads.adnetworks and the rewarded ones in com.appodeal.ads.adapters2, and both packages have classes named AppLovinAdapter, ChartboostAdapter, VungleAdapter and VpaidAdapter. Importing both sets would clash, so I use fully qualified class names in every factory, even for classes that are not duplicated, so the block reads consistently. SpotX, VAST and VPAID all depend on the nexage VASTPlayer class. I hold that class name in one local string and pass it as their requirement instead of repeating the literal.

The requirements arrays are the class names whose presence probably decides whether a network is usable. They have to match each SDK's entry point exactly: com.jirbo.adcolony.AdColony, com.applovin.sdk.AppLovinSdk, com.chartboost.sdk.Chartboost, com.revmob.RevMob, com.unity3d.ads2.UnityAds, com.vungle.publisher.VunglePub, com.startapp.android.publish.StartAppAd and com.tapjoy.Tapjoy. A typo there would silently disable the network. Several names now appear under more than one type: applovin, chartboost, revmob, spotx, vpaid and vungle. Each type gets its own adapter for them, so I need to confirm the registry keys on type and name together and not on name alone. The rewarded list entry follows the interstitial list entry: its getInstance() takes no name or requirements, so it should always be available.

Registering is not enough on its own. The adapters need their listener glue. That includes the VAST player listener, which reports ready, error, click, complete and dismiss, and the AdColony listener, which reports finished only when ad.shown() is true and then reports closed. RevMob and Tapjoy listeners are also needed. The VPAID pieces need a parser, a logger, and a SpotXActivity that finds the VPAID view of either SpotX adapter. AdNetwork gains a Tracker for the last shown ad id. The new activity probably also needs a manifest entry, which I still need to check.

A test should pin down that each of the nine video names and nine rewarded video names resolves to an adapter of the expected class from the expected package. For example, vungle under VIDEO should give the adnetworks adapter and under REWARDED_VIDEO the adapters2 one. It should check that each entry carries the expected requirement class names. It should also check that interstitial lookups behave as before and that an unregistered name under the new types still finds nothing.